The chat screens are full of casts that do nothing: `(Activity)` on a context that is already an Activity, `(Message)` and `(GroupMention)` on items from typed lists, `(long)` on a long. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the temp chat adapter, sending a type-one or type-two message and resending a failed one each pass `this.context` to `MessageSender` or `MessageResender` through an `(Activity)` cast. The adapter's constructor takes an `Activity context`, so the field is probably typed as `Activity` already, which makes the cast redundant. Before I drop it, I need to confirm the field's declared type in the base adapter. If the field turns out to be a plain `Context`, the call only compiles without the cast if the sender and resender methods accept a `Context`.

The same cleanup applies across the related activities. `FriendChattingActivity` has the same `MessageResender` cast. The group and friend screens cast items from generic lists of messages and mentions. `PVoiceViewActivity` casts the context it passes to `VideoLoader.LoadTask`. I am only removing casts whose target type the expression already has, and I am not touching arguments, conditions or ordering. This is purely a source tidy-up, so no new test is needed. The check is that the project still compiles and the existing send, resend and delete paths behave as before.